Downloads only work through servlets bound to a fixed folder: a download servlet without its own folder answers every request with 404. The web pages need two more kinds of download. One is /download/<folder>/<path>, a file the logged-in account may read. The other is /dl/<link id>, the file behind a file link, which must obey the link's validity, download limit, permission and password rules and count each download. Both should accept a v parameter for an archived version and inline=true to show the file in the browser. The content type should come from the file's real name, not from the raw URI.

Today doPost runs the optional permission check, then, if folder is null, sends 404 and stops. Otherwise resolvePath maps the request onto the folder's disk, and a null result gives 400. The MIME type comes from MimeTypeResolver applied to the raw, undecoded request URI. Every type except text/plain gets an attachment Content-Disposition named after path.getFileName(). That works for the folder-bound servlets such as AvatarServlet, but it gives no way to serve a file that the request itself names.

The request context already carries what I need. RequestFolderContext knows the FileInfo the request addresses and, for /dl/<link id>, the FileLink. So I add a constructor that takes only the Controller and leaves folder and permission unset. In doPost, when folder is null, I call a new resolveRequestFile instead of answering 404. That method sends its own error and returns null on refusal, so doPost just returns in that case. The folder-bound branch keeps resolvePath and its 400, so AvatarServlet and the existing routes behave as before. I prefer this to adding another servlet, because the headers, the length and the stream copy stay in one place.

resolveRequestFile takes the FileInfo through getFileInfo(req). That call probably applies the account's read rights, which I still need to confirm. A missing file or a directory gets 404. With a link, I reuse FileLinkPage.admits, so the password policy and the password or token check are the same ones the link page applies, and a refusal gets 403. The disk file comes from the FileInfo's folder. If v is given and differs from the current version, I search the folder's FileArchiver for an archived entry with that version and serve its archived file. If none matches, or the path is not a regular file, the answer is 404. Only after that do I count the link download and store the link through the FileLinkDAO, so a refused or missing download does not use up a link's limit.

The MIME type has to change. For /dl/<link id> the URI holds no file name, and an archived file's disk name may not match the original name. So without a folder I take getFilenameOnly() of the context's FileInfo, and with a folder I take the resolved path's file name. That same name goes into Content-Disposition. The attachment header is skipped for text/plain, as now, and also when inline is "true", compared ignoring case. One side effect is that the folder-bound routes now look up the type from the decoded file name instead of the URI, which I think is the correct behaviour.

Other parts must change too. The routing has to register this servlet for /download and /dl and fill RequestFolderContext with the folder, path or link. FileLinkPage needs admits with package access. The files page and link page templates need to point at these URLs. I should check whether the permission check at the top of doPost tolerates a null permission for the new constructor.

Tests should cover these cases:
- A link over its download limit or with a wrong password gets 403, and its count does not change.
- A successful link download raises the count by one.
- A v equal to the current version serves the live file, a matching archived version serves that file, and an unknown one gets 404.
- A directory gets 404.
- inline=true omits Content-Disposition.
- A /dl request gets the content type of the linked file's name.
- The folder-bound servlets still answer 400 for an unresolvable path.